The frame/input canvas class is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, j, l and localException. Key and game-action cases are bare numbers like 35, 42 and 48–57, so you have to look them up to know which key each bit belongs to. There are also clumsy idioms and dead assignments. I want the key handling, fixed-point helpers, paint loop and run loop to read clearly, with descriptive names and the platform's named constants. Behaviour must stay exactly the same: key bits, fire/soft-key aliasing, fixed-point results and the frame-step cap. This matches the same cleanup going on in the other classes.

At present keyMask takes a raw key code and switches on integer literals. The digit keys, star and pound each get their own bit from 128 up to 262144. The soft keys -6 and -7 return 32 or 64 at once. Everything else goes through getGameAction, which matches 2, 5, 8, 1 and 6 to the LEFT, RIGHT, FIRE, UP and DOWN bits. Those numbers are exactly Canvas.KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9 and the Canvas game-action constants, so naming them makes the mapping readable without changing any value. Because they are static final ints, they are still valid case labels. The soft-key codes -6 and -7 have no standard Canvas constant, so they stay as literals. I need to check that Canvas is importable where this class refers to it by name; it is probably in the same package as the Graphics import.

Most of the rest is renaming. keyCode fits the key callbacks and mask fits wasHeld, isJustPressed and isJustReleased. The fixed-point helpers take a and b, paint takes g, the timing locals become now and dt, run's thread local becomes current, and exceptions become e. The two catch blocks in paint live in separate scopes, so reusing e is fine. The Background, MidiPlayer and SoftKeyBar classes get the same naming treatment, which is why I use dt and g here for consistency.

A few idioms also change. keyReleased clears bits with keyMask(...) ^ 0xFFFFFFFF, and that is bit-for-bit the same as ~keyMask(...), which states the intent directly. fixedDivide's saturation literal 2147483647 becomes Integer.MAX_VALUE. The long temporaries in fixedMultiply and fixedDivide can be folded into one expression. I have to check precedence there. The cast binds before the multiply, and the multiply binds before the shift, so (long)a * b >> 14 still does a 64-bit multiply and then shifts. In the divide I keep the parentheses around ((long)a << 14) so the shift happens before the division.

In paint, the first-paint block assigns screenWidth = 240 and screenHeight = 320, then overwrites both straight away with getWidth() and getHeight(). Those first stores can never be observed, so I drop them. The later check for non-positive sizes reads only the values from getWidth/getHeight, so its behaviour does not change.

I am deliberately leaving some things alone. The bit values, the left-soft-key-counts-as-fire rule (bit 1 also tests bit 32), the justPressed/justReleased derivation, the step conversion with its 1638 cap, and the -1 exit path all stay exactly as they are. I could replace the mask literals with named bit constants too. But that would add new public names that callers would then be expected to use, and it widens a rename into an API change, so I keep the literals and rely on the doc comment above keyMask.

Edge cases to cover in a test are the behaviours the expressions must preserve. fixedMultiply(16384, 16384) must still give 16384, and either operand being zero gives 0. fixedDivide(8192, 16384) gives 8192. Dividing by zero gives Integer.MAX_VALUE with the numerator's sign, and a zero numerator returns 0 before the zero check. keyMask should map each digit, star and pound to its bit, and return 32 and 64 for -6 and -7 without calling getGameAction. Releasing one key must clear only its bits and leave other held keys set. isJustPressed(1) must report true for a left soft-key press.